The long-value flag parser in zzcv carries a redundant local and a duplicated boxing step, which makes a simple parse hard to read. It should be tidied to parse directly, log the bad input and return null on failure, with unchanged behaviour.

Today zzcv.zza declares a nullable Long l, parses the string, assigns the boxed value to l, then boxes again to return it. In the NumberFormatException path it logs and returns l, which can only ever be null there, since the exception fires before the assignment. So the local does nothing but mislead. I'll return Long.valueOf(Long.parseLong((String) obj)) directly and return a literal null from the catch. The log message keeps the same prefix and still calls super.zzc(). The one change there is that obj goes to append() without the (String) cast. That is probably fine, because the cast at the top of the try would have failed first for a non-String, so the text logged should stay the same.

The sibling parsers need the same treatment. zzcx has the identical double pattern, and zzcy logs byte[] failures with the same extra cast. That keeps the three consistent. A test should check that "42" parses to 42L and that "abc" returns null while still logging an error under the "PhenotypeFlag" tag.